The delete-confirmation flow still calls the old alarm helper class and the old tasks URI constant, which the rest of the app is moving away from. It should use the shared task helpers and the provider's current base URI. That keeps every delete and cleanup path on one code route, so they build and behave alike.

Right now, when the user confirms a delete of type 2 or 3, the listener calls AlarmUtils.resyncTaskLists. It then builds a ContentQueryHandler with a CursorCallback and starts a delete on AppContProvider.TASKS_URI, with the path as the selection. For types 1, 4, 0, 9 and 5 it also resyncs through AlarmUtils before handing off to AlarmCleanupState. The cleanup task and the category toggle are moving to TaskUtils and AppContProvider.baseUri. This listener has to follow, or the direct delete and the cleanup delete end up on different helpers and URIs.

CursorCallback implements both CursorConsumer and OnValueListener. Passing it bare to ContentQueryHandler is probably ambiguous if the handler has a constructor for each interface. So I cast it to OnValueListener to pick the overload that matches the old behaviour. I don't want to split the callback class, which would be the other obvious fix. The branching by type stays as it is. A test should check that types 2 and 3 delete against the same URI that the cleanup uses for types 0, 1, 4, 5 and 9, and that resync runs for every listed type. I still need to check that the rest of the AlarmUtils callers are moved over.